Updating a reduced-interest payment calendar entry fails because the generated update statement writes the agreement into the query incorrectly. The update should store a reference to the linked agreement by its id, and it should also work when no agreement is linked.

The update method builds a JPQL UPDATE on CalPagRedMor by string concatenation. For convRedIntMor it appends entidad.getConvRedIntMor() directly. That value is a related entity, not a scalar, so concatenating it calls the entity's toString. The query text then holds something like a class name and hash where the id should be, which either fails to parse or cannot match anything. The fix is to concatenate the related object's id, getIdConvRedIntMor(), in its place.

The association can be empty, so I add a null check. When the object is null the ternary gives null, and string concatenation turns that into the literal text null, which sets the field to NULL. Switching to bound parameters would be cleaner, but the rest of the method concatenates every value the same way, so I am keeping this change small. A test should cover two updates, one with a linked agreement and one without. It should check that the stored reference matches the expected id, or is null, and that fechaPagoProg is still written.